The API methods used to load error-code configuration carry generic download names that hide their purpose. `fetchHeaders` actually loads the server host map, and `downloadFile` fetches the error-code messages. Callers can't tell what each request is for. The methods should be named after what they retrieve, so the presenter code reads clearly.

In `ErrorCodePresenter`, `loadConfiguration` calls `errorCodeApi.fetchHeaders` with the view's config URL. The result is wrapped in a `ResponseObserver` with `ErrorCodeLoadCallback`. A later step calls `errorCodeApi.downloadFile` with `lastModifyTime` and a `DefaultObserver`. The names come from the generic `DownloadApi` interface and describe transport details, not content. `fetchHeaders` returns a full Retrofit `Response` holding a string map, and what it loads is the server hosts. `downloadFile` returns the error-code message list.

I'm renaming them to `fetchServerHosts` and `getErrorCodeMessages` in the interface, in `RawServiceImpl`, and in the interface's doc comment. Signatures and behaviour stay the same, so the only edits in this presenter are the call sites. Only result code 0 still stores the list. The same naming cleanup applies to the repository calls in `DeviceBindPresenter`. Every other implementer or caller of `DownloadApi` probably needs updating too, so the build will catch anything I miss. Tests only need to confirm that both calls still reach the same endpoints and observers.